In the seeker app's home feed, the Salary chip opens its bottom sheet, but choosing a salary there does nothing useful. The chosen range should narrow the job feed to jobs that pay at least the chosen amount. The slider should also use the country's range; for India that is up to 50,000 in steps of 1,000. Once the seeker moves the slider and taps done, jobs that pay less should drop out of the feed and matching ones should stay. Today the sheet is effectively decorative, so seekers cannot filter by pay.

Right now the home feed test only checks that tapping Education, Salary or Work experience adds the matching bottom sheet fragment under its tag. For Salary that is all that is verified. Nothing checks that the sheet's RangeSlider has a sensible range or that confirming a choice changes the feed. So I'm taking Salary out of that generic "opens its sheet" test, which keeps Education and Work experience, and giving it a test of its own that covers the full flow.

The flow I want is this. The slider's range probably comes from country configuration, and for India it should reach valueTo 50,000. Setting the values and pressing done_button should then push the minimum salary into the feed query or filter state, and the list should re-render. I still need to trace where the sheet gets its bounds and how its result reaches the feed's view model. The wiring between the sheet's done action and the feed filter is likely where things are missing, and it may need changes outside this test. The filter should keep a job whose upper bound reaches the chosen minimum. The delivery rider (15,000–20,000) should survive a 19,000 minimum, while the warehouse packer, which pays less, should not. Whether the comparison uses the job's upper or lower bound is the edge case to settle. With 19,000 the delivery rider only passes if the upper bound counts.

The test should run at a wide width so every chip is laid out. It should wait for the slider's valueTo to reach 50,000 before setting values, because the range may load asynchronously. It then sets the values to 19,000 and 50,000 and taps done. Finally it waits until "Warehouse packer" is gone and asserts that "Delivery rider" is still shown. That pins down the range, the confirm action, and which side of the job's pay band is compared.